Every video row in the course videos list spins up its own YouTube thumbnail loader, and none of them is ever released. Scrolling a long list leaks loaders and keeps YouTube service connections open. Each loader should be freed once its thumbnail has loaded or failed.

In the adapter's binding code, the thumbnail view gets an initialization listener, and in onInitializationSuccess it calls setVideo(cours.idVideo) on the YouTubeThumbnailLoader it receives. After that nothing happens to the loader. The YouTube API expects loaders to be released when no longer needed, so each bound row holds one open. Since binding runs again as rows recycle, they likely pile up, and the library can complain about leaked service connections.

I'll attach an OnThumbnailLoadedListener to the loader before calling setVideo. It releases the loader in both onThumbnailLoaded and onThumbnailError, so a failed load doesn't keep it alive either. The listener has to be set first, or a fast load could fire before it exists. After release the loader can't be reused, which is fine here because each bind initializes a fresh one. To test, scroll a long list, confirm thumbnails still appear, and check that no leaked-connection warnings show up, including for an invalid video id.